The LED column control manifest class does not build as ordinary Java. Its constructor, its file-generation entry point, its by-name invoke/get/set helpers and the `doCall` methods of its small closures all go through Groovy call sites and the bytecode adapter. Those calls can throw checked `Throwable`, and nothing declares or handles it. The class needs to compile and be constructible from plain Java, the way the host makes an app instance, so that tests can exercise its resources, signals, line pattern, brightness and pad naming. Existing behaviour and exception semantics must stay unchanged.

The class extends the app base and does all its work through `$getCallSiteArray()` and `CallSite` calls such as `callGroovyObjectGetProperty`. It also uses `ScriptBytecodeAdapter` helpers like `setGroovyObjectProperty` and `getGroovyObjectProperty`. As I understand the Groovy runtime, these entry points declare `throws Throwable`. That is natural for dynamic dispatch, where any exception can come back from the target. None of the enclosing methods say so. As a result the constructor, `generateFiles`, the three `this$dist$...$4` helpers, and every closure's `doCall(Object it)` fail to compile with unreported-exception errors. The no-argument `doCall()` overloads just forward to `doCall(null)`, so they inherit the same problem once the one-argument form declares it.

One option is to wrap each body in try/catch and rethrow as a `RuntimeException`. I'd rather not. It would change what a caller sees when a property lookup or template call fails. It would bury the real cause one level down and add noise to every closure. Declaring `throws Throwable` keeps the exception that the dynamic call actually raised, and it matches how the runtime itself declares these paths. Sneaky-throw tricks would also compile, but they hide the contract instead of stating it.

I need to check whether the signatures can take the clause. The constructor and the static `generateFiles` override nothing, so adding a throws clause is free. Probably Groovy's `Closure` base does not declare `doCall` at all and finds it reflectively, so the closures' `doCall` methods override nothing either. I still want to confirm that no interface or superclass method with a narrower signature is in play. The `this$dist$...` helpers look like private-ish dispatch hooks called from the runtime or the class's own `invokeMethod`/property plumbing. Any Java caller of them would now need to handle `Throwable`, so I'll look for callers across the project.

Callers are the real knock-on. Anything that does `new LEDTS_COL_CTRL(env)` from Java now has to declare or catch `Throwable`. The accompanying tests already mark each test method `throws Throwable`, so they are fine. The new GUI base class with the widget fields and getters has a plain constructor that declares nothing, which is compatible. A subclass constructor may throw more than its super constructor. Other code that builds this manifest, or calls `generateFiles`, still needs a pass so it does not break in turn.

Edge cases are mostly about keeping behaviour identical. The closures must still return the same values. That covers the enable-output-pin flag, the line bitmask, the brightness percentage, the pad display name, and that name with `_signal` appended. Adding throws clauses changes no logic. Still, compiling is the first time any of this runs from Java, so the tests are what prove it.

Tests should pin down the following. Construction with a fresh `DaveEnv` yields the expected resource groups, virtual signals and connections. Unchecking the output-pin box makes the pad and pin not required, leaves the pad URI unsolved, and when checked solves to the expected port and column. The line pattern sets bit n for line n, giving 9 for lines 0 and 3, 255 for all, 0 for none, and ignoring a non-boolean `"true"` value. Brightness is the active window size as a percentage of 255. Together these exercise every `doCall` that changed.